The claim details presenter starts its network work through a method named `a` on the observables it gets back: attachment download, claim deletion, claim dismissal, and loading claim details. The name is opaque and does not match the standard RxJava 3 subscription API the rest of the app is moving to. These calls should use the ordinary, readable RxJava subscription entry point. That makes the code understandable, and it keeps working against the real library surface instead of an unclear alias.

Right now `ClaimDetailsPresenterImpl` passes an anonymous `DisposableObserver` to `.a(...)` in four places. Those are the observables returned by `getAttachment`, `deleteClaim`, `dismissClaim` and `getClaimDetails`. Since an observer is handed in and callbacks like `onNext` fire, `.a` is probably just subscribe under an unclear name, but nobody reading the code can tell that. Several other presenters have the same pattern, including `ClaimFormPresenter`, `FendaTecPresenter`, `IdCardPresenterImpl` and the drug search presenters, so I'm fixing them together.

Each call site returns nothing, and its result was never stored, so plain `subscribe` is the right replacement here. `subscribeWith` returns the observer so it can be disposed later, and it only fits where that return value is assigned. `NorveRoPresenterImpl` assigns its `Disposable` from `.A(...)`, so that one gets `subscribeWith` instead. The odd `Observable.E(...)` there probably needs a look too. The observer bodies stay exactly the same, so the attachment-id pass-back, the split between `deleteClaimId` and the loaded claim's reference id, and the report-only failure handling in dismissal all behave as before. It is still worth checking that each provider method returns an RxJava 3 `Observable`, so that `subscribe(Observer)` resolves without ambiguity. A test should check that calling each presenter action actually subscribes, meaning the provider stream is consumed and `onNext` drives the view as before.